The click listener that translates a note's title or description, AddNoteClickListener3, relies on opaque short-named types and helpers. The dialog is typed as h_2, the null check goes through i_2.e, trimming goes through d.s, and the note fields are read through static accessors on ActivityAddNote. This makes the code hard to read and keeps it tied to those unclear names while the rest of the project moves to the standard AndroidX and Kotlin standard-library APIs. The listener should behave exactly as before, expressed in the standard APIs used across the rest of the codebase.

Today the listener holds a dialog of type h_2 and checks its View argument with i_2.e. For a title it passes the text from ActivityAddNote.getNoteTitleEditText, otherwise the text from getNoteDescriptionEditText. Either way the text goes through String.valueOf and d.s, then toString, and then into the static ActivityAddNote.translateNoteText(activity, ...). When there is no connection it shows R.string.connection_faild. The behaviour is fine. The problem is that the names say nothing, and other helpers such as DialogHelper and AppUpdateListener are being moved to AlertDialog, DiffUtil and Intrinsics.checkNotNullParameter in the same pass.

I'll type the dialog field and constructor parameter as androidx.appcompat.app.AlertDialog and null-check v with Intrinsics.checkNotNullParameter. For trimming I'll use StringsKt.trim on a CharSequence rather than String.trim(). d.s is probably the Kotlin trim, which strips whitespace by Char.isWhitespace, so keeping the Kotlin function avoids changing which characters are stripped. I'll read activity.noteTitle and activity.noteDescription directly and call activity.translateNoteText as an instance method. The existing try/catch, the connection check and the isTitle branching stay as they are.

This only compiles if ActivityAddNote exposes noteTitle and noteDescription as accessible fields and translateNoteText as an accessible instance method taking a String, and if whoever constructs this listener passes an AlertDialog. Those need a look in the activity and its callers. A test should check two things. First, that tapping translate with the title selected passes the trimmed title text, and with it unselected passes the trimmed description, including text with leading and trailing whitespace. Second, that when offline the connection message is shown instead.